The S101 configuration XML is written in whatever default encoding the build machine uses. Paths or names with non-ASCII characters can come out garbled, or not match the encoding the XML declares. The file should always be written as UTF-8, so the result does not depend on platform or locale.

S101Configuration opens a FileWriter on config and hands it to an XMLOutputter. The FileWriter(File) constructor used here always uses the platform default charset. XMLOutputter with its default format probably declares UTF-8 in the XML header. On a machine whose default is something else, such as a Windows code page, any non-ASCII character in a path, project name or argument is encoded one way but labelled another. The consumer reading the file then sees broken text or rejects it.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. I'll widen the configWriter field from FileWriter to Writer. Passing the XMLOutputter an OutputStream directly would also work. I keep the Writer to leave the open-write-close structure untouched. The charset-name constructor can throw UnsupportedEncodingException, but that is an IOException, so the existing catch still covers it. The sonar-side HeadlessConfigurator and both RootLevelOnlyHeadlessConfigurator variants use the same pattern and need the same treatment.

A test should write a configuration containing a non-ASCII path and read the raw bytes back. It should check that they decode as UTF-8 and parse to the same value.